The reporting events are being reworked, so the suggested-language fetch must refer to its started and success events the way the reporting API now expects. Each event and its parameters (track id, language or error) must stay exactly as they are now, so the analytics data does not shift during the migration.

Right now `FetchSuggestedLanguageUseCase.run` passes `SuggestedLanguage.SuggestedLanguageStarted` and `SuggestedLanguage.SuggestedLanguageSuccess` straight to `reportVararg`, as if those names were values. The event definitions are changing so that each event is reached through a shared instance rather than used directly. The related reporters move to `AuthorizationUrlReport.Success.INSTANCE` and `MasterTokenReport.*.INSTANCE`, and `isEnabled` becomes a property in `AuthReporter`. Here the accessor is the lowercase `instance`. The casing probably depends on how `SuggestedLanguage` is declared, so I still need to check that declaration before I rely on it. I will do a plain reference swap and keep the call structure as it is.

I am keeping every other part of the method the same. The started call still carries only `TrackIdParam`. The success path still sends `TrackIdParam` and `LanguageParam(language)`. The failure path still reports under the success event with `ErrorParam(it.message.toString())`. A test should capture the `reportVararg` arguments for the start, success and failure cases, and assert that the same event instance and parameters are passed as before. Any other callers of these `SuggestedLanguage` events probably need the same update, so I should search for them.